Test cleanup in the payment test suite. Every test that waits for one of the alert dialogs immediately calls getWindow().getDecorView() on the result, because all it does next is look up title, content or button views by name. Several test classes also each keep their own private copy of a helper that returns an activity's decor view. The wanted outcome is shorter, less repetitive tests, with one shared way to reach dialog and screen content.

Right now waitForDialog in PaymentTestBase polls until ShadowDialog.getLatestDialog() is showing with the requested tp_alert_title, and then returns the Dialog itself. No caller uses it as a Dialog. EscrowPaymentTest, MobileProxyTest, PaymentOnlineTest and PaymentOfflineTest all turn it straight into its decor view and pass that to text() or view(). Separately, EscrowPaymentTest and MobileProxyTest each declare an identical private static content(Activity) helper. PaymentOnlineTest and PaymentOfflineTest write screen.getWindow().getDecorView() inline.

I'll change waitForDialog to return the decor view, typed as View, with a short doc comment saying it is the alert's content. I'll also move content(Activity) into the base class as a protected helper. I could add a second helper beside the Dialog-returning one. But there would be no caller left for the Dialog version, so keeping it would only be dead surface. The wait condition itself stays as it is. Only the return value changes.

Everything downstream has to change at the same time. In EscrowPaymentTest that means dropping the Dialog import and the private content copy. The install-offer test keeps reusing its local variable for the second wait after pause().resume(), and that works because both waits now return a View. MobileProxyTest's click() goes on calling content(screen), which now resolves to the inherited helper. The other test classes drop their Dialog imports and inline decor-view calls. There is no behaviour change to test. The existing tests should still find the same views and buttons and pass as before.